The screen can dim and turn off while players sit in the game lobby waiting for a table or for other players. The screen should stay on while the games lobby is in the foreground, and the hold should be released once the user leaves it, so the battery isn't drained in the background.

The games lobby (GamesActivity) probably does nothing today to keep the display awake, so it falls under the device's normal screen timeout. I want the lobby to take a screen-on wake lock while it is visible and give it up when paused. The test reaches the lock through ShadowPowerManager.getLatestWakeLock, so a FLAG_KEEP_SCREEN_ON window flag alone would not be observable. The activity therefore needs to create a PowerManager wake lock, acquire it in onResume and release it in onPause. The release must be guarded so a second pause does not throw. Releasing on pause rather than on destroy matters, because a lock kept while the lobby is backgrounded is exactly the drain to avoid.

The test goes in the existing lobby flow right after GamesActivity starts. It asserts the latest wake lock is held, pauses the activity and checks it is released, then resumes and checks it is held again. That pins down the full cycle rather than only the first acquire.